The chat screen positions its front and back views side by side by adding RelativeLayout alignment rules, and every one of those calls passes a bare -1 as the rule value. Anyone reading the code has to know that -1 means "on" for a parent-alignment rule, and it looks like an anchor id or an error code. I want these rules written so their meaning is obvious at a glance, in every place the split layout is built or toggled. The views must end up exactly where they are now.

The activity builds the two half-screen panes, mFrontView and mBackView, in several places. Each one creates RelativeLayout.LayoutParams that are half the display width and the full display height. It then calls addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and sets the params on the view. One setup places the front view on the left and the back view on the right. Its comment notes that reStartViews and the toggles then put the front view on the right. The other setups, including the three case 1 branches in the toggle handlers, place the front view on the right and the back view on the left. All of them pass -1 as the second argument to addRule.

In the two-argument addRule(verb, subject), the subject is either the id of a sibling to anchor to, or a boolean-like value for rules that only take on or off. The framework defines RelativeLayout.TRUE as -1, and 0 means the rule is not set. So the current code is correct, but -1 is a magic number. A reader cannot easily tell whether it is meant as "true", as a sentinel id, or as a mistake. That is the only problem here. The layout already behaves as intended.

My fix is to pass RelativeLayout.TRUE wherever -1 appears as the subject of these parent-alignment rules. The constant has the same value, so the rules array on each LayoutParams ends up identical. Left and right placement, the half-width sizing and the visibility changes that follow all stay as they are. The API offers another option, the single-argument addRule(verb), which sets the rule to TRUE implicitly. I prefer to keep the two-argument form. It changes less in each call, it matches how the rest of these blocks are written, and it makes the value explicit rather than implied.

The repeated blocks also invite pulling out a helper that builds half-screen params with a given alignment. These blocks are nearly identical across the toggle branches, and such a helper would reduce that. But it would widen a purely readability-driven edit into a refactor of the view-switching flow. I want this change to be obviously behavior-neutral, so I am leaving that for later.

The edge case to watch is consistency. If any addRule call in this file still uses -1, or uses it for a rule that takes a real anchor id, a partial replacement would mislead the next reader. So I replace every occurrence in these layout blocks: the initial setup, the restart path, and each case 1 toggle branch. I also need to confirm I am not swapping a value that was meant as an id. Every call I am changing uses only the ALIGN_PARENT_* verbs, where TRUE is the right meaning. No other files should need to change.

A test should pin down that the resulting LayoutParams are unchanged. After each path runs, getRules() at ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT should equal RelativeLayout.TRUE for the expected view. The opposite alignment should be unset. The width should stay half the display width and the height the full display height. Checking both the initial arrangement and the toggled one would catch any branch where left and right got swapped.